The closure that the AOP advice runs to proceed with opening the settings screen still routes through a helper-style refresh call on SettingActivity. The activities' launch entry points are being unified, so this closure should simply open the settings screen from the saved context, like the other screens.

SettingTask destructures its saved state into helper, context and callback. It then calls SettingActivity.SettingHelper.refresh with all three cast to nullable types. The sibling closures for PersonalData, ImagePreview, ImageSelect, PhoneReset and MyIndent are all moving to a plain static start on their activity. So the helper-plus-JoinPoint signature is probably going away, and this call has to follow. I could keep passing the helper and JoinPoint through some bridge, but the activity's own start(Context) matches the static start entry points the others now use. The join point is already being handled by the advice that holds this closure.

The cast tightens from Context? to Context. A null context slot now fails at the cast inside run instead of being handed on. Helper and callback are still unpacked but go unused, and run still returns null. A test should build the closure with a state array, call run, and check that SettingActivity is started with the given context.